The shared approval state in ApprovalSelection has field names that say nothing about what they hold. `handler` is really the row carried over from the intent or saved state, and `codeA`, `codeB` and `codeC` are really the counts of payment, template and user approvals shown in the section headers. Anyone reading the approvals screen or the row adapter has to trace every use to learn what these fields mean. The fields should get names that describe their contents. Behaviour must not change: headers, carried selection and reload handling stay exactly as they are.

ApprovalSelection holds four process-wide static fields with no synchronization. In ApprovalsFragment, onCreate reads the selected row from the launching intent or from the saved bundle and stores it in `handler`. buildApprovalRows then reads it back as `carriedRow`. When its type is 0, 1 or 2, the matching server row, compared case-sensitively on approvalItemId against the carried row's subtitle, takes the carried row's payload, and the pending flags are copied back. The same method writes the payment, template and user list sizes into `codeA`, `codeB` and `codeC`. ApprovalRowAdapter reads those counts to format the payment_approval, template_approval and user_approval headers for types 0, 1 and 2.

The only problem is readability. The names hide what the fields mean, so the comments in the fragment have to explain them. I am going with a pure rename: `selectedRow`, `paymentCount`, `templateCount` and `userCount`. I also considered making the fields private with accessors, or moving the state into the fragment or a view model. That would change how the adapter reaches the counts and how the selection survives recreation. Those are real design changes that need their own review, so I am leaving them out. The rename keeps the static, unsynchronized, process-scoped behaviour exactly as it is.

Every reference has to move together, or the build breaks. That means the declarations in ApprovalSelection, the three count writes and the `carriedRow` read in buildApprovalRows, the assignment in onCreate, and the three header lookups in ApprovalRowAdapter. The comments that name `handler` go too: the one above `carriedRow` and the KDoc on onCreate. Both should now say `selectedRow`. Nothing in the shown code reaches these fields by reflection or by name as a string. Still, I should search the whole project for any other users of the old names, including Java callers, because the fields are public.

No test should need new assertions, since behaviour is identical. Existing checks, or a quick manual pass, should confirm three things. The header counts still match the sizes of the three lists. A carried selection of type 0, 1 or 2 still replaces the matching row after reload. A null or other-typed carried row still leaves the server rows untouched. A clean compile across both languages is the main guard here.